The PepStore intro screen is bound to a generic, shared presenter, so it has nowhere of its own to keep the logic for its three-step flow and the agreement step. It needs a dedicated presenter so the screen's behaviour can grow and be tested apart from other screens.

Right now PepStoreIntroFragment extends BaseMvpFragment typed on BasePresenter2, a general-purpose base presenter. The fragment handles a three-step intro: the animation pager at step 0, a second layout at step 1, and the agreement checkbox at step 2, where finishing is allowed. It also imports ResponseModel, User, TalmeriaNewDataSource and Retrofit's Response, so it probably makes its network call directly. A generic presenter gives me no typed place for screen-specific methods. Widening BasePresenter2 would leak intro concerns into every screen that uses it. So I am typing the fragment on a new PepStoreIntroPresenter in com.talmeria.base.

The type argument and the import change here. I still need to create the presenter class and check that it fits whatever bound BaseMvpFragment puts on its type parameter. I also need to confirm that wherever the fragment creates or injects its presenter now returns the new type, and that nothing else casts it to BasePresenter2. A test should check that the fragment gets a PepStoreIntroPresenter instance and that finishing is still possible only from step 2.